The view binding classes for our layouts, including result_list, look up their child views through a project-local helper, views.ViewFinder. We want these bindings to use the standard AndroidX view binding lookup instead, so they stop depending on a custom helper and behave the same way across every layout. Every binding should keep its current fields, its IDs and its handling of missing views.

Right now ResultListBinding's bind method walks a labelled missingId block. For each view, it assigns the resource ID to id, calls ViewFinder.find(rootView, id) to get a typed view, and breaks out of the block if the result is null. That covers image, image_5, list, container, constraintLayout and tv_title, and the same pattern continues further down. The only things I'm replacing are the import and the lookup call. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an ID and returns a generic-typed view or null. Because of that I can swap it in one call at a time and leave the null checks, the break, and the id used for the error message untouched.

I'm choosing this over rewriting the helper because the same import and call pattern appears in StatsCardBinding, ItemCardBinding, SpeedTestBinding and other bindings, so all of them should move together. I still need to confirm the viewbinding artifact is on the module's classpath. I should also check whether ViewFinder.find has behaviour that findChildViewById lacks, such as searching the root itself or a different depth of the tree. Once nothing imports views.ViewFinder, it can probably be removed. A test should inflate result_list and check that every field binds. It should also check that a layout missing one ID still fails and reports that ID's resource name.